When a user taps a recent transfer on the send-money input screen, the amount screen opens with an empty amount. The amount from that earlier transfer is lost, so the user has to type it again. Tapping a recent should carry its amount through to the amount screen. Typing a number by hand should still start with an empty amount.

In SendmoneyinputFragment, the lookup subscription saves the data and then sets SendmoneyRouter.amount to an empty string right before SendmoneyRouter.moveToAmountScreen. Its comment says it does this whichever path started the lookup. So even when a tapped recent has put its amount in the router, that value is cleared just before the amount screen reads it. The reset belongs to the typed-number path only. I'll move it out of the shared subscription and into the validation branch that runs for a typed number, just before initiateVerifyMobile. Doing it there instead of in the shared callback means a stale amount from an earlier recent tap still gets cleared when the user types a number. I also need to update the comment in the subscription so it explains where the router amount now comes from. I'm inferring that the recent-click path already writes the amount into the router, and I still need to check that.

The test covers the whole flow. USER_1 sends 40 to USER_2 and confirms with the PIN. Then USER_1 reopens send money and waits until SendmoneyRouter.recentListPay contains USER_2. It taps the contact layout, picks the USER_2 row in recentRecyclerView and taps its main layout. Finally it asserts that the amount field's input box reads "40.00".